The overall evaluation export across selected courses has fallen out of step with the catalog and report-generation code it relies on, and it no longer builds. Catalog filtering, finding the catalogs common to the selected courses, and document generation now use different catalog types and a different failure type. The export should build again and behave as before: a generation failure is still passed on to the task, and the "no common catalogs" hint still appears.

In `createTask` the exporter stores the result of `OverallEvaluationSettings.catalogFilter.getCatalogs` as a `List<Survey>` and passes it to `settingsGroup.createDocuments`. It catches `ReportGenerationException` from that call and keeps it in `ax` for the task, so task creation goes on even when generation fails. `getHint` stores `FragenkatalogQuestionCatalog.intersectQuestions(selItems)` as a `List<Survey>` and checks only `isEmpty()`. These declarations probably no longer match what the catalog filter, `intersectQuestions` and `createDocuments` declare now, since nearby code has moved to `FragenkatalogQuestionCatalog` as the catalog type. So the fix is to change the local types to what the callees return, not to wrap or convert the values.

The catalog list becomes `List<FragenkatalogQuestionCatalog>`. The intersection becomes a `SortedSet<FragenkatalogQuestionCatalog>`, which needs the `java.util.SortedSet` import. Both the catch clause and `ax` switch to `LimitReachedException`. I keep the emptiness check unchanged, because a sorted set answers `isEmpty()` the same way a list does. I still need to confirm that `createDocuments` declares `LimitReachedException` and no other checked exception that used to be covered by the old catch. I also need to see whatever takes `ax` later in `createTask`, since its parameter type has to accept the new exception.

Tests should pin two things down. First, `getHint` still returns the "resultsdialog.er.nocommoncatalogs" message when the selected courses share no catalog. Second, a failing `createDocuments` still yields a task that carries the exception and no presenters, instead of the exception escaping `createTask`.